The visualizer state holder relies on an in-house flow type that is raw and untyped, so anyone collecting its state has to cast values back to Boolean. It should expose a properly typed Boolean state flow from the standard coroutines library. Its behaviour stays the same: it starts at false, and both fields refer to one shared flow.

At the moment VisualizerStateHolder builds its flow with StateFlowFactory.create(false) and stores the result in two fields, stateFlow and state. Both are typed as the raw app.flow.MutableStateFlow. Because the type has no element parameter, nothing tells a caller the value is a Boolean. Kotlin collectors and Java callers get an Object and must cast it, and they cannot use the standard coroutines operators on it. The plan is to switch the imports to kotlinx.coroutines.flow, build the flow with StateFlowKt.MutableStateFlow(false), and type both fields as MutableStateFlow<Boolean>. I am changing the types rather than wrapping or adapting the old one, because the in-house type adds nothing here.

The aliasing has to stay exactly as it is. state must point to the same object as stateFlow, so a write through one field is seen through the other. The value passed is a Java boolean, so it gets boxed to Boolean. Other files that use app.flow types for this holder still need a look. A test should check that the initial value is false, that both fields are the same instance, and that setting stateFlow's value is visible through state.